In PackageOrderComparator, the compare method's parameters and locals still carry placeholder names (obj, obj2, resolveInfo, resolveInfo2, str). That makes the reversed ordering by excluded-package index hard to follow. They should get descriptive names, with the sort order left exactly as it is today.

Today compare casts both arguments to ResolveInfo and reads the first one's activityInfo.packageName into a local. It then returns the index of the second package in ShareTargetStore.excludedPackages minus the index of the first. So a package with a higher list index sorts first, and an unlisted package gets -1 and sorts after every listed one. The existing comment already says this, but with names like obj2 and str the reader has to trace which side is which. I'll rename the parameters to first and second, the casts to firstInfo and secondInfo, and the local to firstPackage. The subtraction's operand order must stay exactly as it is, because swapping it would flip the sort.

This is a pure rename, matching similar naming cleanups in the other classes changed alongside. The behaviour, the casts and the comment stay untouched, and there are no callers to update. A test can pin the ordering down by checking three cases. A package with a later list index sorts before one with an earlier index. An unlisted package sorts last. Two unlisted packages compare as 0.